In the Goods constructor, the local JSON object is named mGoodsJsonObject. The "m" prefix is the convention for member fields, so a reader can take this local for instance state that outlives the constructor. This cleanup pass also tidies redundant casts, temporaries and comments in the payment and Facebook classes. As part of it, the local should get a plain name that shows it is only used during parsing. Parsing behaviour must not change: the same keys, the same optional-field handling, and the same outcome when a required key is missing.

The Goods(String) constructor builds a JSONObject from the incoming string and stores it in a local called mGoodsJsonObject. It then reads product_class, product_name, pay_amount, display_price, payment_id, currency_name and product_id with the throwing getters, so a missing required key jumps to the outer catch. After that it reads extra, double_info and product_tips inside their own try blocks, so those keys are optional. The only problem is the name. The "m" prefix suggests a field, but the object never leaves the constructor.

I'm renaming the local to goodsJsonObject at its declaration and at every read in the constructor, including the reads inside the nested try blocks for extra, double_info and product_tips. I could promote it to a real field so the name fits, but nothing needs the parsed object after construction, and keeping it would only hold onto memory. A purely mechanical rename keeps the keys, the getter types, the backslash-n replacement in product_name and the exception flow exactly as they are. The sibling edits in the payment fragments and FacebookWindow have the same intent: simplify the code without changing what it does.

The risk is a missed occurrence. Because the old name is a local, any reference I miss simply fails to compile, so a build gives good coverage. A parsing test is still worth having. It should confirm that a complete JSON string fills every field, that an absent extra leaves it as an empty string, and that a missing required key such as product_id still marks the goods as not initialised.